Click tracking is wired through an unclearly named helper (`a_2.i`), and not every call site uses the same one. Every click listener, including the top image in `RecycleItemView`, should report taps through the analytics SDK's `Tracker.onClick`. That keeps tracking consistent and readable.

In `RecycleItemView`, the `topImage` click listener calls `a_2.i(view)` from `com.bytedance.applog.o` as its first statement. Only then does it run the state logic: idle or shown plays the exit, waiting plays the enter, and taps during an animation are ignored. Because the tracking call comes before the state checks, ignored taps are still reported. I keep `Tracker.onClick(view)` in that same first position so reporting behaviour does not change and only the call target does. The old name tells a reader nothing, and at least one other listener uses a differently named helper, `tracker.a_2.l`. Pointing every site at `Tracker.onClick` removes that split.

The same swap applies to the other listeners:
- Java anonymous listeners and `onClick` overrides.
- Kotlin `onClick` overrides.
- Data-binding listener classes.
- `RecentlySearchView`, which imports `a_2` directly.

In this file, the `a_2` import is replaced by `Tracker`. Afterwards I still need a project-wide search for any leftover `a_2` references. A check should confirm that each tap on `topImage` reports exactly once, including taps dropped mid-animation, and that the state transitions stay the same.